After editing a recorded match's score from the match report menu ("Modify match score") and saving, the report still shows the old games when the user returns to it. The report should show the new score right away, without the user reopening the match.

In the success callback of the score update, the presenter calls view3.onMatchDeleted(serverMatchId) first. Only after that does it load the match from matchRepository by serverMatchId, set the scores to title, and save it. So the view is told about the edit before the local copy changes. Whatever the report reads when it refreshes from that signal is probably still the stale match. The fix is to signal the view last, after saveMatch returns. Calling the view later is simpler than passing the updated match through the callback. The lookup stays without a null check, since the match must exist locally. I'll extend the comment to say the save happens before the view is signalled, so nobody moves the call back.

The test should go through the real path. It opens the match report and waits until the score tip shows the backend's copy. It then picks "Modify match score" from the menu dialog, saves the new score, and asserts that the report's host score cells read "65".